The creative repository that downloads and caches ad media works, but its code is harder to read than it should be. Some names mislead: the HTML step called "clean" only puts an mraid.js script tag before the markup, and the 10 MiB constant named as a cache size is really a free-space threshold. There are also leftover oddities, such as a null check on a non-null string, doubled parentheses, a negated flag that is negated again, and temporary variables with no purpose. I want this code tidied so its names and control flow match what it does, with no change in behaviour.

Today `getOrLoadMediaFile` and `getOrLoadMediaContent` start with `url.isNullOrEmpty()`, but `url` is a non-null `String`, so the null half never applies. `isEmpty()` says the same thing without implying the value could be null. The cache hit check builds `needToFetch` as the negation of "exists and non-empty" and then tests `!needToFetch`. That is a double negative around a simple condition. Testing `dstFile.exists() && dstFile.length() > 0L` directly and returning the cached file reads better, and it keeps the rule that an empty file under the key is fetched again. The `getCacheDir() ?: run { return ... }` block can become a plain elvis return.

The naming problems matter more to the next reader. `cleanHtmlContent` does not clean anything. It puts `<script src="mraid.js"></script>` and a newline before the raw HTML, and its own comment says so. I'll rename it `addMraidScript` so the HTML branch of the `when` describes what happens. `MIN_CACHE_SIZE_BYTES` is compared against `dir.freeSpace`, and temp assets are deleted when free space is at least 1 and below it. That is a free-space floor, not a cache size, so `MIN_FREE_SPACE_BYTES` fits. Both are private, so the rename stays inside this class. I'll still search the project for any reflective or test reference before renaming.

The remaining edits are small. `withTimeoutOrNull((TIMEOUT))` and `withTimeoutOrNull((CONTENT_TIMEOUT))` lose their extra parentheses. The typed `ByteReadChannel` local becomes a direct `response.bodyAsChannel().copyAndClose(...)` call, which lets the `ByteReadChannel` import go. `getCacheDir` returns `appContext.getDir(...)` directly instead of through a variable. In `deleteFiles`, `listFiles() { it -> condition(it) }` has an empty argument list and an explicitly named `it`. I'll write `listFiles { file -> condition(file) }`. A one-parameter lambda still resolves to the `FileFilter` overload, because `FilenameFilter` takes two parameters.

I am choosing renames and flattening over bigger restructuring, such as merging the two loaders or lifting the timeout wrapping into a helper. The goal is readability with no behaviour change. The small density helpers in another file get the same treatment: `density().let { dpToPx(dp, it) }` becomes `dpToPx(dp, density())`.

For edge cases, the free-space range keeps its exact bounds, `1L until` the constant, so a reported 0 still skips deletion, as the comment says. The temp-file-then-`renameTo` order and the HTTP failure branch are untouched. The temp file still never sits under the cache key. A timeout still yields null and maps to `VastError.VastFileDownloadTimeout`.

Tests should pin behaviour, not names. An empty url returns `VastFileEmptyUrlError` from both loaders. A non-empty cached file is returned without a request. A zero-length cached file triggers a fetch. A non-success status yields `VastFileDownloadHttpError`. HTML content comes back with the mraid script line first, and other content types come back unchanged. The dp/px helpers should give the same results as before for a known density.